The view-binding classes for our layouts, including the widescreen item, do not implement the standard ViewBinding interface. They implement an interface with an unclear name, and they find child views through a helper whose name and package are also unclear and unrelated to view binding. Code that expects a ViewBinding cannot take these classes, and no getRoot() is available on them. I want each binding to be a proper ViewBinding that returns its ConstraintLayout root from getRoot(). Binding behaviour must not change: the same required views, the same type checks, and the same missing-view error.

Right now ItemWidescreenBinding implements androidx.viewbinding.a, and its bind method finds every child through l0.p(id, view), imported from androidx.compose.foundation.text. The method checks a chain of ids: the barrier, the main image, the additional text, the over-image text, the subtitle, the title and the bottom spacer. Before each lookup it sets i to that id, so if a lookup returns null the exception names the first id that is missing. The barrier is cast to Barrier but not kept. The spacer only has to be non-null. One cast of the root fills both rootView and widescreenLayout.

The problem is the dependencies. I cannot tell what l0.p or the interface a is from their names. A lookup helper from a compose text package has nothing to do with view binding, and without the standard interface these classes cannot be passed anywhere a ViewBinding is expected. I will switch the class to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. Keeping l0.p behind a local wrapper would leave the odd dependency where it is, and the interface would still need a root accessor either way. Note that the argument order flips: the old helper takes the id first, the new one takes the view first. I have to swap every call carefully so an id is never passed where a view belongs.

ViewBinding requires getRoot(). I will return rootView with a covariant ConstraintLayout return type, so callers get the concrete type without a cast. Because bind feeds the same cast object to both rootView and widescreenLayout, getRoot() will return that object too. The rest of bind stays as it is. The nested null checks and the order of the i assignments are unchanged, so the error still names the same first missing id. The Barrier cast still throws ClassCastException for a wrong type instead of reporting the view as missing. The spacer is still checked only for existence.

The same edit applies to InfoTextBinding, ItemRegularBinding, NoConnectionBinding and ErrorUnknownBinding. Each gets the same import swap, interface change, call rewrite and getRoot(). ErrorUnknownBinding keeps its try-again view as a TextView, and its root cast still runs after the image lookup. The other binding classes in the project probably need the same treatment, and I should search for any remaining use of l0.p or the old interface. Callers that refer to the old interface type also still need a look.

A test should inflate or build each layout with all children present and check that every field is set. For the widescreen binding it should also check that getRoot(), rootView and widescreenLayout are the same instance. Removing each required id in turn should raise the missing-view exception for that id, including the barrier and the spacer. Putting a non-Barrier view under the barrier id should still throw ClassCastException.